In the filter project list, confirming a switch to another project and returning to the filter screen does not reliably take effect. The screen can come back still showing, and checking barcodes against, the previously active project, because it goes back before the switch has been stored. After a confirmed switch, the filter screen should always show and use the newly chosen project. Cancelling should still go straight back with nothing changed. This matters because barcodes counted against the wrong project give wrong yes/no counts.

Today, when the user confirms the OKCancelDialog, `filterViewModel.switchToFilterProjectWithRules(currentItem) {}` is called with an empty callback, and `findNavController().navigateUp()` runs right after it whether or not the switch was confirmed. The switch is asynchronous, and the filter screen loads its project each time its view is created. So a confirmed switch can race the return: the filter screen may read the stored project before the new one is written. That explains the stale project on return.

The fix is to navigate up only from the switch's completion callback. That callback probably runs off the main thread, as other view model callbacks in this code do, so I wrap the navigation in the fragment `post` extension from `ExtensionClass`, the same way the settings screens now close after their saves. The cancel branch keeps calling `navigateUp()` straight away, and the paths with no dialog stay as they are. I considered waiting on LiveData in the filter screen instead, but the screen already reloads on view creation. Ordering the navigation after the store is the smaller change. I should check what `post` does if the fragment is detached before the callback fires. If the user leaves some other way first, nothing should crash.

The view model's API is also moving from setter methods to properties. The add and edit paths here have to assign `newFilterProjectWithRules` and `editFilterProjectWithRules` directly instead of calling the old setters. A test should confirm a switch, return, and check that the filter screen shows and uses the chosen project. A second test should cancel the dialog and check for an immediate return with the active project unchanged.